The third Baidu feed loader no longer matches the shared ad-loader API that its sibling Baidu feed loaders now use. It still refers to its own loaded-ad field, its own "show started" hook, and reads the slot id through the old item accessor. It should use the same loaded-ad controller, the same "mark as used" step after showing, and the same config accessor for the ad id in its log output. That way it builds against the shared base again and behaves the same as the other Baidu loaders when an ad is shown, expires, or loses a bid.

Today `BaiduFeedAd3` keeps the loaded native ad in a field called `currentAd`, set through the static helper `setCurrentAd`. `showAd` reads that field. If the ad is a `BaiduNativeAd`, it passes in the activity. It then wraps the listener in a `CompositeAdListener` whose `onAdExpired` reports `biddingSuccess` with the response's ECPM level, and finally calls `startShow()`. The expiry log line and the bid-failure log line both build their text from `getItem().getSlotId()`. The sibling loaders (`BaiduFeedAd`, `BaiduFeedAd2`, `BaiduNativeFeedAd`) are all moving to one shared `adController` member and to `markUsed()` after showing. So the shared base class probably now owns these members, and this class's private names and older accessors stop lining up with it.

I'm choosing to adopt the shared names rather than keep a local field and bridge it. A separate `currentAd` next to an inherited `adController` would leave two places holding the loaded ad. Whatever base logic reads `adController` would then see null for this loader. So `setCurrentAd` should write `adController` directly, and `showAd` should read it. I'm also swapping `startShow()` for `markUsed()` to match `BaiduNativeFeedAd`, which drops its own `finishAdShow()` the same way. `BaiduFeedAd` also sets `loadState = 2` before `markUsed()`. I'm not adding that here, because this class never touched a state field itself. Whether `markUsed()` covers that state change still needs a check in the base class. For the log text, `getConfigItem().getAdId()` stands in for `getItem().getSlotId()` in both the expiry handler and the bid-failure path. The encoded string pieces and the timing guards stay as they are.

Edge cases stay as before. If no ad is loaded, `showAd` skips the listener setup but still marks the loader as used, just as it called `startShow()` unconditionally before. A controller that isn't a `BaiduNativeAd` gets the listener without a context update. The expiry callback still fires `biddingSuccess` only when the loader is loaded and the native response is non-null. Other callers of `setCurrentAd`, `currentAd`, `startShow` or `getItem()` elsewhere in the project need a search so nothing still points at the old names.

A test should check that after `setCurrentAd`, `showAd` installs the composite listener on that same controller. It should also check that `showAd` updates the context when the controller is a `BaiduNativeAd`. Another check is that `markUsed()` is called whether or not a controller exists. Finally, triggering `onAdExpired` on a loaded loader with a response should call `biddingSuccess` with that response's ECPM level.